The P2P transfer screen no longer builds. The localization singleton has been renamed project-wide to LocalizationData, but the P2P view model and the fragments and adapters around it still reach for the old manager class. The view model also pushes values into its LiveData fields through a short helper, `k`, whose meaning is unclear and which should no longer be relied on, and it calls the receipt-saving helper through an import that no longer resolves. The P2P flow needs to compile and behave exactly as before: card lists, send checks, favorites, approval and receipt download.

Right now P2pMainViewModel reads its texts from LocalizationDataManager.getInstance().localization. Every result it produces goes out through `.k(...)` on a MutableLiveData. That includes both card lists, the canSend flag, the warning and error messages, the payment URL, the favorite and approve results and the receipt file. The receipt is written by a saveToFile function imported straight from app.download. The localization class is now called LocalizationData, so the old import breaks the build. The other two references also need to point at something that resolves.

For localization, I swap the import and the getInstance() call to LocalizationData and keep reading `.localization` from it. Nothing else about how strings are picked changes. The own-to-own warning still uses wouldYouLikeToGoAnotherSectionP2p, and the same-card error still uses cannotTransfetSameCardP2p. The same rename has to go into every caller of the old class, or the build only fails somewhere else. That means DeclineTransferFragment, CancelTransferFragment, ApproveFragment and P2pMainFragment. It also means CardLimitFragment, where the field is localizationInstance rather than localization, both CardLimitAdapter variants, and AlviBexFragment. More callers elsewhere probably still need a look.

For the LiveData writes, I could write a new local extension that does what `k` does. I would rather call setValue directly. It is the standard LiveData API, it says plainly what happens, and it keeps this class free of a helper whose name tells a reader nothing. I choose setValue and not postValue because setValue keeps the current synchronous behaviour, and it is probably what `k` did anyway. That only holds if the runRequest callbacks run on the main thread. It probably does, since the fragments already observe these values on the main thread, but I need to check runRequest before relying on it.

The receipt path keeps its shape: the directory from file.absolutePath, then File.separator, then "p2p-" plus the current epoch milliseconds and ".pdf". Only the way saveToFile is reached changes. It now goes through FileSaverKt, and the bare function import goes away. The FileSaver import stays, so whatever else in the class uses it is unaffected.

The edge cases are the existing guards, and none of them should move. canSend is set from both setters. Each one checks its own new value and the other side's field, so canSend is true only when both sourceCard and targetCard are non-null, whatever order they are assigned in. The same-card check still requires a non-null sourceCard id, so two NewCard items with null ids do not count as the same card. Removing a card still posts the updated foreignCards list only when a matching card is found. In sendToMk, storeCreatedOrder still runs before paymentUrl is set, so a fragment that reacts to the URL already sees this order's documentId.

A test should pin down the behaviours that depend on these writes. Setting only one card leaves canSend false, and setting both in either order makes it true. Two own cards produce the warning text and no request. Two items with the same non-null id produce the error text. A receipt download yields a file whose name matches p2p-<millis>.pdf inside the given directory. A test that the messages come from LocalizationData would also catch a caller left on the old name.